The video player screen requests its window feature with the bare number 9. A reader cannot tell which feature that is without checking the Android constants. The wanted outcome is the same behaviour, but written so the requested feature is plain to anyone reading onCreate.

In moblgix_VdeoPlrView.onCreate, supportRequestWindowFeature(9) runs before super.onCreate. The comment calls it only "feature 9". The value 9 is Window.FEATURE_ACTION_BAR_OVERLAY, so the screen asks for the action bar to sit over its content, which suits a full-screen video view. Nothing is broken. The problem is readability, and the same cleanup is going on elsewhere: raw visibility ints, permission strings, dialog button codes and intent action strings are being swapped for their named constants.

I'll use the framework constant from android.view.Window, which means importing Window. I could look for an AppCompat equivalent, but the framework name is the obvious match and is the same integer, so behaviour cannot shift. The comment gets reworded to name the overlay. The call stays before super.onCreate, because window features have to be requested before content is added. There is no logic to test. A build plus a quick check that the action bar still overlays the video is enough.